Many settings fields in the settings store have names that do not match what they hold. The table background colour sits in a field called speedLevel, the card style in trickCount, and the sound and talk volumes in minBid and maxBid. Navigation-bar visibility, dimming of invalid cards and per-seat avatars are stored under similarly unrelated names. Every reader has to learn the mapping, and one dialog even carries a comment apologising for it. Please give these fields names that say what they hold. Existing saved settings must load exactly as before, and no behaviour may change.

The store keeps its settings in public static fields, and many names have drifted from their meaning. I can see this from how they are used. The analytics code reports fastMode as "navigation_bar", trickCount as "cards_style" and showHints as "dim_invalid_cards". It also looks up speedLevel in ColorSampleAdapter.colors to report "background". The table gradient is built from speedLevel too. The card drawer passes trickCount as the style and dims cards based on showHints. The avatar image name is built from cardOrder[seat]. SoundController treats minBid == 0 as muted and turns minBid into a volume. The pause dialog wires its sound and talk sliders to minBid and maxBid and says so in a comment.

So the fix is a rename: tableColor, cardStyle, soundVolume, talkVolume, showNavigationBar, dimInvalidCards and seatAvatars. The other two, soundEnabled and animations, become showStatusBar and vibration. No reader shown here settles those two names the way the readers did for the others.

The code itself suggests another route: keep the old names and add comments like the one in the pause dialog. I don't want that. The mapping would stay spread across every caller, and each new reader would trip on it again. I also considered adding accessors with good names over the old fields. That leaves two names for one value, which is worse. A plain rename of the static fields is mechanical and fully visible to the compiler, so a missed reference fails the build instead of slipping through.

The main risk is the saved format. The load and save routines read and write fields by position, not by name. So the order of readInt, readBoolean and readIntArray calls must not move. Read order stays tableColor, then cardStyle, with the pre-10 score block between them. The write side keeps tableColor before cardStyle, and the version gates at 6, 10, 11 and 60 guard the same slots as before. The pre-10 branch still caps soundVolume at 20. The other pre-10 branch still adds 3 to the first four seatAvatars entries, which assumes at least four entries. The reset defaults keep the same values: tableColor is the first sample colour, soundVolume is 20 and talkVolume is 100. The status bar, vibration and dim-invalid-cards flags start true, and the seat avatars are {0, 7, 8, 5}. Since the file holds no names, I need no version bump or migration.

Every reader outside the store must follow the rename. That includes SoldanorRound's slide sound guard and its analytics block. GameTableFragment needs it for card drawing, avatar placement and the immersive-UI check, which tests showNavigationBar together with tapToPlay. TableFragment needs it for its avatar and background gradient, and SoundController for its volume checks and comments. In the pause dialog the explanatory comment becomes pointless and should go. Other files probably touch these fields as well, so I let the compiler list them rather than trust a text search. Static fields reached through the class name and bare names inside the store both need updating.

A test should pin down that the save format did not move. Write settings with distinct values in every field, then check the bytes match what the old layout would produce. Read them back and confirm each renamed field gets its own value, not a neighbour's. A synthetic pre-10 record should still cap soundVolume at 20 and shift the first four seatAvatars entries by 3. A reset should yield the same defaults as before.